The two achievement string arrays in TextResources have vague names (primaryLines, secondaryLines) that don't say they hold achievement names and unlock conditions. Readers of the unlock popup, share, and list code can't tell what is being drawn or shared. Give them descriptive names everywhere they are used.

In BaseScreen, the unlock popup draws TextResources.primaryLines[index] next to the icon. The share button passes primaryLines[selectedIndex] to WebNetManager.buildShareText. Each entry is an achievement name and its unlock condition, joined by a full-width colon. "primaryLines" says none of that, and the sibling "secondaryLines" used by AchievementScreen looks like a second half rather than a parallel copy of the same twenty conditions. I'm renaming both to achievementTexts and achievementListTexts and keeping them as two arrays. Merging them would be a behaviour decision; this is only a rename.

Every reference has to move together. That covers this file's draw and share calls, the unlock loop in BattleView that bounds on the array length starting at index 11, AchievementScreen's drawing and its comment, and the TextResources doc comment. The buildShareText parameter also becomes achievementText, since it receives the full name-plus-condition string, not just a name. Array contents and order stay the same, so indices still line up. A check should confirm the popup and share text still match the unlocked achievement.